When a table is sorted by a numeric column and a cell holds text that isn't a valid number, sorting fails with an exception instead of ordering the rows. Non-numeric values should count as zero, just as empty values already do, so sorting keeps working.

In the comparison branch for types whose superclass is Number, the sorter already replaces values with empty text by a BigDecimal of 0. It then builds BigDecimal instances straight from obj1.toString() and obj2.toString() and compares their double values. Any text that BigDecimal cannot parse, such as stray letters or a formatted value, throws NumberFormatException out of the comparison. That probably breaks the whole sort.

I'll route both conversions through one small private helper. It tries the BigDecimal constructor and returns 0 on NumberFormatException. This matches how the empty-value case already behaves, and I'll widen the comment to say so. I'm not reusing the separator-normalising routine further down, because that would change how valid values parse. A test should sort a numeric column mixing valid numbers, an empty cell and a non-numeric string, check there is no exception, and check that the bad value sorts as if it were 0. It should also keep 12.5 and 12.50 comparing equal.